When the GL context is lost, text sprites should render their text again and place it from a fresh spot in the atlas. Right now, sprites stamp themselves with the renderer's running clock time, not its version, so the version check cannot reliably tell them to redraw. BaseSprite should also build against Bounds in its new graphics package.

Both BaseSprite constructors set startTime from renderer.getTime(), which I take to be the clock reading, since TextRenderer extends Clock. But TextRenderer.syncVersion compares the sprite's getStartTime() with the renderer's own startTime field, which acts as a version. So a new sprite carries a stamp from a different source than the one it is checked against. The XOR test then probably reports a mismatch for reasons unrelated to any restart. Seeding the sprite from renderer.getStartTime() ties both sides to the same version. A new sprite then counts as current, and only a restart of the version after context loss makes it stale.

syncVersion now reads both values as long. I still need to check that the startTime field and getStartTime() here are long, or at least widen cleanly. Separately, Bounds moves from texture to graphics, so the import changes along with the other users. A test should check two things: a new sprite matches the renderer's version, and after the renderer clears, the sprite is detected as out of date once and then matches again.